The app's model classes mark their JSON fields with annotations from an unclear m9 package rather than the standard Gson ones. The sticker entry model, with its id, image and thumbnail URLs, should use the regular Gson annotations so responses map onto it reliably.

Right now StickersImgListsModel marks sticker_id, sticker_image_url and sticker_thumb_url with @FieldMarker and @SerialName from m9. Gson probably does not recognise these. For this class that may go unnoticed, because each field name matches its JSON key. It matters elsewhere: MainDataByIdModel keeps "poster" in posterList, and PostersListModel keeps "post_id" in postId. Those only map if the serialized-name annotation is honoured. I'm switching to Gson's @SerializedName and @Expose on every field instead of renaming fields to match their keys. That keeps the getters and the Java naming intact.

@Expose only has an effect if the Gson instance excludes fields that lack it. I need to check how the parser is built. Every other model in the package, such as MainStickersModel and StickersCategoryModel, switches at the same time. After that I should check whether anything still uses m9.

A test should parse a sticker JSON object and check that all three fields are filled. It should also check that a missing key leaves its field null.